The workflow runners and related classes cast the result of MOAOUtil.findParentOfClass to SIMAWorkspace. This happens in FileOutputNodeRunner, the link node runners, WorkflowState, FirstWorkflowRun and others. The lookup is already given SIMAWorkspace.class, so the casts repeat what the call says. The same goes for casts on NamedObjectUtil.findChildWithName and on IAdaptable.getAdapter. The casts add noise and may draw redundant-cast warnings. The wanted outcome is that these casts go away, with behaviour unchanged.

In FileOutputNodeRunner there are three casts of this kind. One is in run. The other two are in replaceRelativePathWithAbsolute and moveAbsolutePathToInsideWorkflowRun, where the lookup starts from runConfiguration.getWorkflowState().getWorkflowCopy(). Each one passes SIMAWorkspace.class and then casts the result to SIMAWorkspace. The casts are only needed if findParentOfClass returns a plain object. My understanding is that it is generic in its class argument and already returns the type asked for, which would make every cast redundant. I still need to check its signature, and those of NamedObjectUtil.findChildWithName and the getAdapter in use, before I rely on that.

If those methods return the requested type, dropping the casts changes nothing at runtime. A null result stays null, so the Assert.isNotNull checks in WorkflowCopier and WorkflowRunConfiguration behave as before. A null workspace passed on to toFile or getLocation also fails exactly as it does now. I could leave the casts in place and mute the warning, but that keeps the clutter. I could change the helper's signature, but that reaches far beyond this cleanup. I only remove the casts, at every call site. That covers the node runners, WorkflowState, FirstWorkflowRun, WorkflowCopier, WorkflowRunConfiguration and ScriptNodeRunner, plus any other callers the compiler reports.

Since behaviour does not change, the real check is that everything still compiles with no new warnings. The existing workflow run tests should also still pass, in particular that a file output node writes its file where it did before, relative to the workspace of the copied workflow. No new test is needed for this change.